This screen still imports PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder and ThemeColors from the old core.client packages. Other screens now use the consolidated com.drateto locations. It should point at those locations too, so the project builds against one consistent set of networking, request and theme classes.

Right now this file pulls its push, telegram, request-builder and theme classes from core.client.network, core.client.telegram.request and core.client.ui.theme.colors. The sibling screens are being moved off a scatter of similar prefixes (app.core, client.core, lib.core, core.lib, core.common, lib.net) onto one shared layout. Probably the old core.client packages are going away, so leaving this file alone would break the build or keep a second copy of the classes alive. I'm updating only the imports: com.drateto.network for PushListener, TelegramCallback, TelegramEvent and TelegramResponse, com.drateto.telegram.request for RequestBuilder, and com.drateto.skin.theme.color for ThemeColors.

The one odd spot is PushManager. It goes to com.drateto.variable.object, not com.drateto.network. I'll use that package so it matches the other files. The class bodies should need no edits, as long as the relocated classes keep the same names and method signatures, and I still need to check that. A compile of this file is the real test. If any stale core.client reference remains anywhere, the build should fail once those packages are gone.